The daily-transfer software tab does not fit the standard Android Fragment lifecycle. Its view-creation override lacks the saved-state Bundle parameter. It builds its grid layout manager with no context and no column count. It is wired through the old software-specific callback interface. Make it a proper Fragment that lays apps out in a four-column grid and shares the general selection-callback contract used by the other tabs.

Right now SoftwareFragment implements DataPageListener and holds a SoftwareCallback. Its onCreateView takes only an inflater and a container. As an @Override, that can't match the platform Fragment.onCreateView, which also takes a Bundle. It also calls new GridLayoutManager() with no arguments, so the grid has no context and no span count. The sibling tabs VideoFragment and MusicFragment are being moved onto TransferCallbackAware and TransferSelectionCallback with standard lifecycle names, and AlbumDetailFragment already implements TransferCallbackAware. Keeping this tab on the old pair would leave it as the odd one out, and the host would need a separate path to hand it a callback.

I'll switch the implemented interface to TransferCallbackAware and retype the callback field and the setTransferCallback parameter to TransferSelectionCallback. I'll add the Bundle savedInstanceState parameter, and import android.os.Bundle, so onCreateView really overrides the framework method. I'll build the layout manager as GridLayoutManager(getContext(), 4), the same four columns VideoFragment uses.

Anything else in this class that calls methods on callback still needs checking against the new interface, probably for the TRANSFER_SOFTWARE reporting. Any remaining short-named framework calls here need the same check. A test should confirm three things: the grid lays out with a span count of 4; onCreateView is invoked by the framework; and selections reach the injected TransferSelectionCallback.